The screen tests for passengers, addresses and the profile reach straight into the portal's store. They create each member with `Members.add`, insert guests and addresses with `Store.get().insert`, and read results back with `Store.str` or `findAll`. This ties the app's tests to the portal's internals and its JSON layout. The tests should treat the portal as a black box instead. The accounts and their guests or addresses should come from fixed seed data, and every check should be made through what the app shows. Then the tests describe user-visible behaviour and do not break when the portal's storage changes.

Right now each test in the passenger suite sets up its own state. `memberAddsChangesAndDeletesAGuest` calls `Members.add("guest1")`. `badGuestsAreRefused` adds guest2 and inserts one customer, 韩梅梅, through the private `guest` helper. The room-picking test adds guest3 with three customers: 甲一, 乙二 and 丙三. After the refused save, the test checks that the customers table still holds one row for that user id. All of this needs `portal.Store` and Gson's `JsonObject`, so the test knows how the portal names its tables and fields ("customers", "customerid", "idCardNO" and so on).

I want the data to live in the portal's seed. The tests then only log in as guest1, guest2 and guest3 with "123456". I'll leave a short comment in each test saying what that account has in the seed, so a reader still knows what to expect. With that, the `guest` helper, the `JsonObject` import and the `Store` import can all go.

The one real assertion against the store is the row count after "更新失败". I'll replace it with the file's own `reload(manage, list, 1)`, which checks that the passenger list in `ManagePassengerActivity` shows exactly one entry. That tests the same promise, that a refused update adds no guest, but from the user's side. I could keep a small read-only query into the store, but that keeps the coupling I'm trying to remove.

The same move applies to the address and profile tests. The 李四 address at 建国路1号 moves into the seed for address2. The profile test stops reading `username` and `borndate` from the store. For the birthday, it logs out, logs in again as profile1 and reads `R.id.birth` in `VipSettingActivity`. That shows the portal really saved the value, not just that the screen kept it.

Some things have to change alongside this. The portal's seed still needs a look to make sure it carries guest1–3, address1–3 and profile1–2 with password "123456" and exactly the guests and addresses the comments describe. I also have to confirm that the `Members` helper is no longer used anywhere before it is dropped.

Each test uses its own account, and some tests change their data: guest1 adds, edits and deletes a guest, and profile1 changes its name and birthday. So the seed probably needs to be fresh for each test, or at least no two tests may share an account. The tests should pin down three things: the passenger list length after a refusal, the three guests in the picker, and the birthday surviving a new login.